Loading bundles mixes two ideas of "the user". Tokens and the MSISDN come from the local `user`, while the default request body and the decision to skip favourites use the global `WApplication.activeUser`. If those differ, requests can carry another user's context and favourites can be fetched or skipped wrongly. A bundle group with null `bundles` also crashes the filter. The bundles load should use one user consistently and tolerate groups without a bundle list.

Inside `viewModelScope.launch`, both `service.bundles` and `service.favouriteBundles` take `user?.userToken` and `user?.encryptedMSISDN`, but they build the request body with `getDefaultRequest(WApplication.activeUser)`. The early-return check that publishes bundles without favourites also tests `WApplication.activeUser == null`. So the header identity and the body identity can come from different objects. A null `activeUser` paired with a non-null `user`, or the reverse, gives inconsistent behaviour: favourites get skipped or requested when they shouldn't. Since `user` is what the rest of this block relies on, I'll pass `user` to `getDefaultRequest` and base the skip check on `user == null`. I'll update the comment so it no longer says "active user". How `user` gets its value is outside this block and probably deserves a look, but I won't change it here.

Separately, the group filter uses `bundleGroup.bundles?.isNotEmpty()!!`. That throws a NullPointerException when `bundles` is null, and only a ClassCastException is caught around it. Replacing it with `== true` drops null groups instead of crashing. Tests should cover three things: a null `user` skips the favourites call and publishes the filtered groups; a non-null `user` has its own data passed to both requests whatever `activeUser` holds; and a group with null `bundles` is filtered out rather than crashing.